Note widgets (types 142, 143, 145) and clock widgets (types 160, 161) have no home-screen rendering, so placing one shows no card and tapping it cannot open the editor. They should render a picture card and open the editor just like the other picture widgets.

In WidgetService, the home-screen lookup maps types such as 101, 125, 149, 151, 152, 155 and 158 to their widget classes, and every other type falls through to null. That includes the note types 142, 143 and 145 and the clock types 160 and 161. The fix is to add one branch per family: 142, 143 and 145 to NoteWidget, and 160 and 161 to ClockWidget. I will not write a separate path for these types, because the existing when already sorts types into shared classes.

The clock holders need a lunar date. WiClock3Holder currently gets it from RewardBannerHelper.parseDate, so I am adding a small LunarCalendar built on ChineseCalendar. If the date string cannot be parsed, it uses today's date instead. Some imports need their package prefixes corrected. The note bindings use the names tvTitle, tvContent and ivBg, and the quick-start helper now calls getBrandIconResId statically. Whether ClockWidget and NoteWidget produce a bitmap for size 0 still needs a check. The test should add the five new types to the picture-widget loop and assert a non-empty bitmap for each.